The integration check report depends on an unclearly named helper class from the Play Core asset-packs library for simple string checks and for masking the app secret. It also reads the app id and secret from a generic service registry rather than from the SDK's own application object. This ties a core diagnostic to an unrelated library and makes the logic hard to read. The check should use the SDK's own null-safe string checks, mask the secret readably, and take credentials from the application object. The misleading `networkError` comment should also be corrected.

IntegrationLocator builds two texts. One is a recommendations string that explains why the integration check failed. The other is a status dump of the base settings, the advertising id, the bundle id and each external SDK's status line. Most string decisions in both run through `com.google.android.play.core.assetpacks.z0`. `z0.r` gates the network-failure message, the payments-settings error, the bundleId mismatch and the per-module status lines. `z0.o` decides whether the deviceID line appears, and `z0.i` formats the app secret. The names tell a reader nothing, and the class belongs to an asset-packs library that has no business in an integration check. The appId and appSecret come from `ServiceRegistry.getInstance()`.

I read the existing comments and call sites to learn what each helper means. `z0.r` is used as "not empty", since a failure reason is printed only when `networkError` has content. `z0.o` is its opposite, "empty". `z0.i` hides the secret before logging. I am replacing them with `MRGSStringUtils.isNotEmpty`, `MRGSStringUtils.isEmpty` and `MRGSStringUtils.hideSecret`. These are plain, null-safe and owned by the SDK. I could inline `s != null && s.length() > 0` at each site, but there are about half a dozen sites, and one named helper keeps the conditions readable and consistent. The same cleanup happens in MRGServiceImpl, which also drops its `z0` import. Keeping one shared utility means both files agree on what "empty" means.

For the credentials, I switch to `MRGSApplication.getInstance().getAppId()` and `getAppSecret()`. MRGSApplication is now where the SDK keeps the appId and secret. BaseAppInfo delegates both getters and setters to it, so the status dump shows the same values the requests are signed with. Before removing the `ServiceRegistry` import, I still need to check whether ServiceRegistry has other users.

Edge cases. `isEmpty` treats both null and "" as empty, so a null advertising id now skips the deviceID line. A null module status is also skipped, and a null `networkError` or `paymentsSettingsError` does not produce a message. In the bundleId check, `isNotEmpty` runs before `.equals`, so a null server bundleId short-circuits. `hideSecret` behaves as follows:
- null or "" is returned unchanged;
- a value of eight characters or fewer becomes all asterisks;
- a longer value keeps its first two and last two characters.

`getAppSecret` is declared non-null, but the empty case is still handled. I should confirm this masking matches what `z0.i` produced. If it differs, the visible format of the status text changes.

The `networkError` field comment claims `IntegrationCheckCallback.onSuccess` writes the action string into it. That does not fit the field's use as a failure reason in the recommendations. I believe `onUploadFailed` is what sets it, so I am rewriting the comment to say that. I still want to read the callback once more to confirm. The comments that mentioned `z0.r` and `z0.o` become plain statements about emptiness. The bundleId comparison against `this.bundleId` keeps its current behaviour.

Tests should pin down the following:
- The status text contains the appId from MRGSApplication and a masked secret, never the raw one.
- The deviceID line is absent for both null and empty advertising ids.
- A non-empty `networkError` yields "Failed to connect to MRGS server." plus the reason line.
- An empty or null payments error yields no payments message.
- Modules returning null or "" from `getStatusInfo` add no lines.

Unit tests for `hideSecret` should cover its length boundaries: lengths eight and nine, and null and empty input.